Code that needs the signed-in user or the menu configuration reaches shared state through several inconsistent accessors. In the main home presenter these are AppContext.getInstance().getUserInfos().getCurrentUser() and setMenuConfig. Other classes use their own variants. The goal is for every caller to go through the one repository user store and repository setter. That way state has one owner, and future changes touch only one place.

Right now the presenter stores the fetched menu configuration through AppContext.getInstance().setMenuConfig(it) and then calls showMenuConfig(). The "huanDian" branch reads the current user twice through AppContext.getInstance().getUserInfos().getCurrentUser(). It uses userId as the phone query parameter and token as the token parameter when building oilStationUrl. The request classes and the two prompt activities use yet other paths to the same data: repository.userSession(), account, user, getUserManager() and getConstantInfo().userInfos. I am moving all of them to AppContext.getRepository().getUserStore() with isLoggedIn() and getUserResponse(), and the menu write to getRepository().setMenuConfiguration(it).

I am keeping this a straight substitution. The duplicate user read in the URL line stays as it is, so the URL text, query order and host choice do not change. showMenuConfig probably reads the config back, so I still need to check that it reads from the same repository that now receives the write. Otherwise the menu would render stale or empty. The "huanDian" path does no login check, and getUserResponse() is not checked for null. A test should pin down that a successful menu response reaches the repository, and that the built URL still carries the store's userId and token.